The federated SSO entry points on ADPNativeSSOManager carry an unexplained "2" suffix: handleFederatedIntent2, openOAuthLoginChrome2, performServerSessionCall2 and checkForLoginCancel2. The names are confusing and hint at a duplicate that does not exist. Drop the suffix so the names read plainly, and keep every caller and comment consistent and the login behaviour unchanged.

Right now AuthAppActivity sends ACTION_VIEW redirects with data to nativeSSOManager.handleFederatedIntent2. Its OLP credential success callback calls performServerSessionCall2(null, null). The federated login path sets the client URL and then calls openOAuthLoginChrome2(this). In the manager, openOAuthLoginChrome2 is also called after the fed key is removed. performServerSessionCall2 is reached from the refresh path and from session processing. MainActivity routes federated intents to handleFederatedIntent2 as well. Nothing I can find explains the suffix, and the comments that mention checkForLoginCancel2 carry it too. This is a pure rename, not a change in behaviour.

I'm renaming the declarations in ADPNativeSSOManager and updating every call site in the same pass, including AuthAppActivity and MainActivity. That way nothing refers to the old names. I'm also fixing the comments about customTabOpened and customTabReturned so they name checkForLoginCancel. I'm not adding compatibility aliases, because a second name for each method would bring back the ambiguity this is meant to remove. I still need to search the project for any other users, reflection or test mocks that use the old names, and whether any other manager already declares these exact names. The compiler will catch missed callers. Existing tests of the federated redirect and the server session call should pass unchanged once they use the new names.